RecipeMatcher refers to InventoryMenu, and in one spot CraftingMenu, by their full package paths inline, even though CraftingMenu is already imported. This makes the matching and grid-size checks noisy and inconsistent with the rest of the class. The mod's main class and the GUI overlay handler have the same habit. I want these references to read as plain short class names backed by ordinary imports. Behaviour must not change: the same menus should still match shaped and shapeless rules, and should still report the same container ids and grid widths.

In RecipeMatcher, the shaped and shapeless branches of the rule loop test whether the menu is a CraftingMenu or an InventoryMenu. CraftingMenu appears by its short name, and InventoryMenu appears by its full name. getContainerId maps InventoryMenu to "minecraft:player" and CraftingMenu to "minecraft:crafting_table". It spells out both fully qualified, even though CraftingMenu is already imported at the top of the file. matchesShaped and matchesShapeless both pick a grid width of 2 for InventoryMenu and 3 otherwise, again using the full name. Nothing is broken. The file is just harder to scan than it needs to be, and the class is written two different ways within one file.

My approach is to add a single import for net.minecraft.world.inventory.InventoryMenu next to the existing CraftingMenu import. Then I'll replace every inline qualified reference to either class with the short name. That covers the two rule-type branches, the two checks in getContainerId, and the gridWidth expressions in both matchers.

I'm keeping inline qualification out. It was probably used to avoid touching the imports, but it only makes sense when two classes share a simple name. Neither InventoryMenu nor CraftingMenu needs that here, so ordinary imports are the better choice. I'll leave the surrounding logic alone, including the gridOffset of 1, the result-slot comment and the order of instanceof checks. The point is that the resolved types stay identical.

The same tidy-up belongs in the mod's main class, which spells out NeoForge, PlayerEvent, ServerPlayer and PacketDistributor inline. It also belongs in GuiOverlayHandler, for RenderSystem, BuiltInRegistries, Item, ItemStack, ResourceLocation and RecipeRule. While I'm there, I'll lower-case the local RightArrow to rightArrow. In each file I need to confirm the new imports don't clash with an existing simple name.

Since this is a pure refactor, a test should pin down the existing behaviour. An InventoryMenu should yield "minecraft:player" and a 2-wide grid. A CraftingMenu should yield "minecraft:crafting_table" and a 3-wide grid. A matching shaped or shapeless rule should still set activeTriggeredRule for both menu types. A compile check is the main guard.